Three display bindings misbehave today. The promotion icon binding creates a fresh image loader every time a row is bound, which wastes resources while lists scroll. The pay button for a completed, payable booking stays in its previous visibility state whenever the fare has a decimal amount such as "QR 25.5", or has no currency prefix at all. The distance label throws for any fare that mentions "kms" without the " (" separator. We want promotion icons to share one loader, decimal and bare-number fares to show the pay button, and odd distance fares to be skipped without error.

Right now setPromotionVehicleType builds a new Picasso from view.getContext() on every bind, with an OkHttp3Downloader wrapping the shared client from ApplicationStateData, and then loads the icon. Each instance holds its own memory cache and dispatcher, so scrolling a list of promotions keeps creating throwaway loaders. I'm going to hold one instance in a private static field, promotionPicasso, and build it lazily on the first bind. Because a static outlives any Activity, I'll build it from getApplicationContext() and not from the view's context, so no activity gets leaked. Binding adapters run on the main thread, so a plain null check is probably enough here without any locking. Picasso.setSingletonInstance is an option, but it would change global Picasso behaviour for other callers I haven't checked, so I'm keeping the instance local to this adapter.

The pay button logic splits the fare on single spaces and runs Integer.parseInt on index 1. That fails in two ways. "QR 25.5" throws a NumberFormatException, and a fare with no space, such as "25.50", throws an out-of-bounds exception. In both cases the catch leaves the visibility unchanged. The existing comments say so openly. I'll parse the last token with Double.parseDouble. That handles "QR 25", "QR 25.5" and "25.50", and the result was already going into a double anyway. Fares that aren't numbers still throw and still leave visibility alone, as before. I'm not touching thousands separators: a fare like "1,200" still fails to parse.

In the distance adapter, any fare containing "kms" is split on " (" and index 1 is read behind a length > 0 guard. A one-element array gets through that guard and then throws. I'll tighten the guard to length > 1, so those fares just don't set any text.

For tests, I'll pin down that the pay button becomes visible for "QR 25.5" and "25.50", becomes gone for "QR 0", and leaves visibility unchanged for "QR abc". The distance adapter should turn "QR 30 (10 kms)" into "(10 kms)" and leave the text alone for "10kms". The promotion adapter should reuse the same Picasso instance across two binds. The related request classes are switching Device-ID to ANDROID_ID, but that work is separate from this file.